The sticky benefit search bar holder no longer builds against the code around it. It still calls the view model through short, unclear accessors. It uses layout ids that the search bar layout no longer has. It also passes an alert option the helper no longer accepts, and it reaches the event bus and activity tracker through outdated accessors. The holder should compile again with its behaviour unchanged: restoring typed text on rebind, trimming over-limit input with an alert, toggling the search and clear buttons, and logging searches. Otherwise the benefit search bar cannot ship.

Right now the holder reads the menu type with `viewModel.Z1()`. It keeps the bar's text through `n1()` and `g6(text)` and publishes its tag into `o1()`. It fetches the banner with a cast on `g1().value` and builds the analytics label from `u()`. On the layout side it expects `searchText`, `clSearchBtnContainer` and `clSearchClearBtnContainer`. None of these names say what they hold. The view model now exposes the sticky search text as a plain mutable string and the holder's tag as a `MutableLiveData<String>`, so `setSearchText` should assign to those directly. I also need to confirm that the menu type, banner data and Korean menu name have readable accessors, probably `lnbTypes`, `getEventBaseData()` and `koreanMenuName`.

The search bar binding now names the input `searchInput` and the two containers `frameEnd` and `frameStart`. The mapping is the easy place to slip. The old search-button container, which is visible when the field is empty and whose click hides the keyboard and submits, becomes `frameEnd`. The old clear-button container, which is visible when there is text and whose click empties the field, becomes `frameStart`. I have to keep that pairing in the watcher, in the restore branch of `bind`, and in both click listeners. Otherwise the bar shows the clear button on an empty field, or submits when the user meant to clear.

I am deliberately renaming only. I could tidy up the duplicated visibility and typeface blocks between `afterTextChanged` and `bind`, but that would mix behaviour risk into what has to be a mechanical fix. So the watcher keeps its current behaviour. It skips the byte check for `EVENT_BENEFIT`, which relies on `limitByteLength`. On an over-limit text it drops the last character and sets the cursor at the new end, relying on re-entry to trim further. `bind` still detaches the watcher before restoring, replaces the text only when it differs, and re-attaches it afterwards, so repeated binds don't stack watchers. `submitSearch` still runs `trackSearch` before clearing the field.

`helper.showAlert` now takes `forceClear` instead of `showAnchorView`. I'll pass `false` in both places, as before. I still need to read the helper to make sure that `false` for the new flag means the same thing for the alert and leaves the field's text alone. That matters most in the watcher, which trims the text itself right after showing the alert.

The event bus and lifecycle tracker have moved to getter-style access, so I'll use `LnbEventBus.getBenefitEvents()` in both `onSearchFieldClick` and `FocusChangeListener`, and `ActivityLifecycleTracker.getInstance()`. `getEventBaseData().value` should already carry the banner type. If it doesn't, the cast has to stay, so I'll check its declared type. The empty-field branch of `trackSearch` must still log the banner's keyword only when the banner exists and the keyword is non-empty.

Tests should pin down several behaviours. Binding with stored text restores it, shows the clear container and a bold typeface, and doesn't write back through the watcher. Typing past the byte limit on a non-`EVENT_BENEFIT` type shows the alert and leaves the text shorter, with the cursor at its end. Clearing resets both the field and the stored text, and updates the tag. Submitting logs the typed text, or the banner keyword when the field is empty, and then empties the field.